Inserting multimedia from the web page into a single-page view can crash when the JavaScript bridge is called before the picture processor has been set up. Failed file copies leave half-written files on disk. Writing info.plist leaks the output stream if the write fails. The bridge call should work whenever it is invoked, and partial or leaked files should be avoided.

Today insertMultimedia, the @JavascriptInterface entry point, uses mPictureProcess without checking that it exists. If the page calls it before the fragment has created that object, the call probably fails with a null pointer. I'll create it lazily at the top of the method. I'll build a PictureProcess with this fragment and set its orientation the same way as elsewhere: sensor landscape when mainApplication.isPad() is true, portrait otherwise. Initialising it only in a lifecycle method would still leave a window where the bridge can reach it first, so the check goes in the method itself. I still need to check whether other entry points read mPictureProcess unguarded.

In the copy routine, the catch for Exception is empty, so a failure mid-copy leaves a truncated file at newPath. I'll delete newPath there. In the info.plist writer, close() is only reached if write succeeds. I'll switch to try-with-resources so the stream always closes, keeping the existing catch blocks. Tests should cover calling insertMultimedia with no prior setup and checking that a failed copy leaves no destination file.